The book payment screen handles things the wrong way round. On resume it replays a pending payment return value only when there is no network connection. Its binding also outlives the view until the fragment is destroyed, so WebView callbacks can touch a dead view. A pending payment result should be processed when the device is online, and nothing should reach the view once it is gone.

In onResume the check `context?.hasNetworkConnectivity() != true` means pendingReturnValue is handled only when connectivity is false or the context is null. That is the opposite of what is wanted, because handling a payment return needs the network. I'll flip it to `== true` so the pending value is replayed only when we are online. When offline, the value probably stays pending until a later resume, but that is worth a quick look.

For the lifecycle, `_binding` is cleared in onDestroy, and the comment there treats that as protection. In fact it keeps a detached view hierarchy alive between onDestroyView and onDestroy. The webview's client can still fire and act on the old view. I'll replace `webviewPayment.webViewClient` with a plain WebViewClient before super.onDestroyView, then null `_binding` right after it. That matches the observer removal already done there. A test should check that resuming offline does not call handlePaymentReturnValue and resuming online does. It should also check that binding is null after onDestroyView.